In KontagentAnalytics.logEvent, the last parameter is misspelled "cutomdata", and the same typo appears in the comment above it. It reads as a mistake and makes the code harder to search and understand. The parameter should be spelled "customdata" everywhere, and behavior should stay exactly as it is.

logEvent builds a HashMap of string params. reqtype goes under "st1", and st2 and st3 go under their own keys when they are not null. l and v are always added as decimal strings via Integer.toString. The final string argument goes under "data" when it is not null, and then Kontagent.customEvent is called with the event name. The only problem is the spelling of that last argument, "cutomdata", which appears in the signature, the explanatory comment and the null check. Fixing it is purely cosmetic. I keep it in line with the other spelling and naming cleanups in the other wrapper classes.

Java parameter names are not part of a method's signature for callers, so renaming it changes no call site. That includes any native or reflective caller that matches on types only. I am not changing the "data" key or any other key, because the Kontagent backend probably depends on them. There is nothing new to test beyond confirming that the code still compiles and that a call with non-null customdata still sends it under "data".